Auto-publish sometimes reports a task as published when it is not. The success check treats the upload-success text, and any plain "success" text, as a publish success. That text is already on the page before the publish button is clicked. If the post page reloads during the wait, the earlier run's delayed publish click still fires on top of the new run. The service also sends the task-complete acknowledgement from the main thread. I want success reported only on a real publish signal, at most one click per run, and no network work on the main thread.

In AutoPublishActivity, waitAndPublish creates a new main-looper Handler each time and posts the publish click 15 seconds out. The success polling also creates a fresh Handler for each retry. Nothing keeps these handlers, so nothing can cancel the posts. A page reload starts the fill flow again while the first run's click is still queued, and that click lands in the middle of the second run. The check script tests the page text against a regex that includes the upload-success text and a bare "success". The upload finishes before the click, so the first poll can already return 'success'. In TaskForegroundService, the receiver calls completeTask directly, which is a blocking network call on the main thread.

I will keep one Handler as a field. Every delayed post goes through it. I clear it with removeCallbacksAndMessages(null) when the flow restarts and in onDestroy. Tracking a run token for each post would also work, but a single handler cancels everything in one call. I narrow the regex to the publish-success phrases and keep the content-manage URL check. For the acknowledgement I move the whole block into a background thread, including the session-id refresh. clearPending then runs off the main thread. That is probably fine for shared preferences, but whether TaskStore is safe to use from two threads still needs a look.

The publish test has to reproduce the reload. After the first fill callback I idle 10 seconds, fire onPageFinished again and answer the new fill. After 5 more seconds I assert that the last evaluated script still contains setTitle(. That proves the old click did not run at its 15-second mark. Then I idle another 10 seconds so the new run's click fires. For the success script, I pull the regex out of the evaluated JavaScript, compile it case-insensitive, and check two strings. It must not match the upload-success text together with "upload success". It must match the publish-success text. This tests the real script rather than a copy of it.

For the acknowledgement test, the taskcomplete.php handler blocks on the test's gate semaphore for up to 5 seconds. Right after publishResult, the pending entry must still exist. If the call were still on the main thread, publishResult would wait until the gate timed out and the entry would already be gone. Then I release the gate and use TestServer.waitFor until getPending returns null. After that I assert the form fields receive_record_id and task_id as before.